The runnable that handles the Play Billing in-app purchases response no longer lines up with the rest of the pay module. It still reaches through a listener path, a catalog list, a product type and a callback that the surrounding billing classes no longer use. Because of this, a successful "inapp" query cannot record its product ids where the subscription step counts them, cannot hand purchases to GooglePay, and cannot start the subscription query. The wanted result is that this handler works with the current billing objects and behaves exactly as it does today.

Right now the task reads the result code. On code 0 it logs the list size through ProductStatusManager.log and clears the manager's set of in-app ids. For each purchase and each of its product ids, it skips empty ids or an empty catalog. Otherwise it adds the id on the first catalog entry whose productId matches, then hands the purchase on. After the loop it calls the session callback with true. On any other code it logs the code and debug message and calls the callback with false. The trouble is that all of this goes through listener.request.session.manager, inappProductIds, detailsList, CatalogProduct, purchaseHandler.handle and QueryCallback.onQueryFinished. The listener that builds this task now reaches the manager through owner.host.statusManager. SubsRetryTask counts completion against the client's inAppSkus. PurchaseQueryTask hands purchases to googlePay.handlePurchase, and the catalog keeps its configured products in productIds.

I am keeping the logic as it is and only pointing each reference at its current home. The ids go into statusManager.inAppSkus, so the subscription completion check sees them. The catalog walk uses ProductCatalogParser.instance.productIds and casts each entry to GoogleProductInfo. Purchases go to statusManager.googlePay.handlePurchase. The follow-up goes to host.queryRequest as a SubsQuerier via querySubs, with the same null check. I also need PurchasesQueryListener to schedule this task rather than PurchasesResponseTask. Whatever else still names the old types probably needs a look too.

The edge cases stay as they are. An empty purchase list still clears the ids and reports success. Every purchase is still handed on even if nothing matched. A non-OK code leaves inAppSkus untouched and reports false. A test should check these points. It should confirm that ids are rebuilt only from the current result, that a match is added once per product entry, that unknown ids are left out, that handlePurchase runs once per purchase, and that querySubs gets true or false to match the response code, with nothing called when queryRequest is null.